The profile preview's voice playback no longer compiles against the voice player utility, whose listener interfaces have been renamed and whose error callback now also passes the MediaPlayer. The preview should build again and keep resetting the play icon when playback completes or fails.

Right now ProfilePreviewActivity registers two anonymous listeners on voicePlayer: a VoicePlayerUtils.CompletionListener and a VoicePlayerUtils.ErrorListener whose onError takes only what and extra. Both set playing to false and call updatePlayIcon, so the icon falls back to the static frame. The player utility now exposes OnCompletionListener and OnErrorListener, and the error callback also receives the MediaPlayer, matching the parameters of Android's own MediaPlayer listeners. That makes the activity's code stale.

I am keeping the anonymous-class style and the identical bodies and only switching to the new interface names and the three-argument onError. I could adapt through a wrapper in the utility instead, but that would keep two parallel APIs alive. Other callers of VoicePlayerUtils probably need the same update and still need a look. A test should check that both completion and error clear playing and refresh the icon.